In the trade detail message cards, a recycled card can keep showing data from an earlier notification. When the new notification's user has no avatar, the previous user's picture stays. When binding fails partway, the earlier nickname, detail name, amount and click action stay on the card. The logged error also contains no usable stack trace. Cards must never display or act on stale content.

The holder binds a notification inside a try block. It loads the avatar with Picasso only when the user's avatar string is non-empty and avatarView exists. Otherwise it leaves the view alone, so a recycled view keeps the old image, and possibly a pending Picasso request still lands on it. The catch block only logs, and the comment says as much: whatever was filled before the failure stays, and the rest shows the previous item. On top of that, it logs e.getStackTrace().toString(), which prints an array identity rather than the trace. I'll switch to Log.getStackTraceString(e).

For the empty-avatar case I cancel the Picasso request on avatarView and set R.drawable.ic_default_avatar. The cancel matters, because otherwise an in-flight load from the previous binding could overwrite the placeholder. In the catch I do the same for the avatar, blank nicknameText, detailNameText and amountText, and null out the click listener on containerLayout so a tap can't fire the old action. I reset the whole card rather than only the fields bound before the failure, because the failure point varies. I should check that ic_default_avatar exists. Tests should rebind a holder with an empty avatar and confirm the default image shows. They should also force a binding exception and confirm the texts are empty and the click listener is gone.